The helper that walks a chain of IZbContext entries for indicator, indicator-set and master-data lookups names its local context variable `dsContext` in all five of its lookup methods. That name suggests a data-source context rather than the indicator context it actually holds. Anyone reading or debugging the fallback chain has to stop and work out what the variable is. I want every one of these methods to use a name that matches the IZbContext type. Nothing a caller can observe should change: the same context is tried, the same fallback happens, and the same exceptions are thrown.

Each of the five methods (getZbSet, the two getZb overloads, getMasterData and getMasterDataByCode) follows one pattern. It starts at the given ContextEntry and loops for i from 0 to 10 inclusive. On each pass it casts the entry's context to IZbContext and looks ahead with findNextEntry(IZbContext.class). If there is no next entry, it calls the lookup directly, so any exception reaches the caller. Otherwise it moves tmpEntry to the next entry, then tries the lookup and swallows UndefinedObjectException so the loop goes on to the next context. The local holding the cast context is called `dsContext` in every one of the five.

That name is the whole problem. The variable is typed IZbContext, and the class works only with the Zb side. A "ds" prefix reads like a data-source context, and it makes the look-ahead logic harder to follow, because a reader first checks whether some other kind of context is involved. Renaming it to `zbContext` matches the declared type and the class's own vocabulary. Bracket, one of the callers, is getting a similar tidy-up of its local names and temporaries.

I'm doing a pure rename. I considered pulling the repeated loop into one shared helper that takes the lookup as a callback. The five copies are nearly identical, and the code plainly invites it. But that changes structure and control flow, including the point where the final exception escapes. It is a refactor that needs its own review, not something to mix into a naming change. I'm also not touching the existing comments, the loop bound or the order of operations. Moving tmpEntry before the try is what makes a caught exception continue with the next context, and I want that exactly as it is.

Before renaming, I need to check that `zbContext` does not collide with anything in these methods' scope. The method parameters are things like entry, zbCond, param, zbCode, masterCode, field, value and mContent, so there is no conflict there. I still need to check the class for a field called zbContext that the new local would shadow. Each method declares the variable inside the loop body, so the five renames are independent. I have to catch every use, though: the declaration, the early return when nextEntry is null, and the call inside the try. A missed one would not compile, which at least makes the mistake loud. While reading this I notice that the `if(tmpEntry == null) break;` in each catch can never fire, because tmpEntry has just been set to a non-null nextEntry. That is existing behavior, and this rename does not change it.

Nothing else needs to change for this to work. The variable is local, so no signature, caller or interface is affected. Callers such as Bracket keep calling ZbContextHelper.getZb and getZbSet exactly as before.

Tests should pin down that behavior is identical. For each method, I want one chain of two contexts where the first throws UndefinedObjectException and the second returns a value, and the helper should return the second value. I want one chain where the only context, or the last one, throws, and that exception should reach the caller. I also want one case where the first context succeeds, and the second should never be consulted. Passing these before and after the rename shows that it changed nothing but the name.